The splash screen tests do not cover two behaviours we rely on. First, the permission sheet must still appear when only some permissions are granted, not just when none are. Second, leaving the splash before its delay ends must not launch anything.

The existing tests in SplashActivityTest appear to check the all-granted path, where no permission is requested and, in at least one case, no next activity is started. What they do not pin down is the partial case. If only CAMERA is granted, the consent logic probably still has to treat the set as incomplete and show the BottomSheetDialog. An "any granted" check instead of an "all granted" check would slip past the current suite. So I grant just CAMERA, build the activity, idle for 7000 ms, and assert that the latest ShadowDialog is a BottomSheetDialog and is showing.

The second gap is the delayed navigation. With all of ConsentManager.PERMISSIONS granted, the splash probably posts a delayed start of the next screen. If the user backs out first, that pending callback must not fire. I call onBackPressed, idle past the delay, and assert getNextStartedActivity is null. I am only adding tests here.